On the school space screen, the tab titles and the pages behind them can get out of step. When the school has a section that isn't video, image, allMusic or news, that section still gets a tab title but no page, so later tabs open the wrong content. Every title should line up with its own page, and unsupported sections can simply show an empty page.

Right now the loop over sonLists creates a fragment only for video, image, allMusic and news entries and silently skips anything else. The comment says sonLists also drives getCount of the school indicator, so the indicator shows one title per entry while the fragments list can end up shorter. Once an unsupported entry appears, every page after it is shifted one position relative to its title, and near the end the adapter may run out of pages altogether.

I could filter sonLists down to the supported types before building both titles and pages. That changes what the indicator shows, though, and the list probably feeds other lookups by index too. So I'll keep sonLists as it is and add a blank EmptyFragment in the else branch, which keeps the two lists the same length and in the same order. I'll update the comment to match. A test should check that with an unknown entry in the middle, the fragment count equals sonLists.size() and each later title still opens its own page.